When the native exit alert is dismissed, the native ad shown inside it is never released, so its resources can leak after every exit prompt. Dismissing the alert should destroy that ad, and the existing test for this alert should check it.

The test nativeAlertShowsTheAdAndSendsItsIdBack sets up Google AdMob interstitials and calls AdActivity.showNativeAlert with "Exit", "Leave the game?", "No" and "Yes". It then finds the dialog with ShadowAlertDialog.getLatestAlertDialog and presses the positive button. It checks that alertDidDismiss gets the id and BUTTON_POSITIVE, that IsExitShowing goes false, and that the dialog closes. It says nothing about the NativeAd that was put into the dialog, so a dismissal that leaves the ad alive still passes.

I want the test to catch that. Before the alert is shown, I take a reference to NativeAd.next, which is probably the test hook for the instance the activity will use next. After the dismissal I assert nativeAd.isDestroyed(). Taking the reference up front matters, because after showing, next probably points at a fresh instance. Whether the dismiss path in AdActivity already destroys the ad still needs a look, and the test should pin down that it does.